When an MDX statement sets its own sum algorithm through a request property such as icCube.mdxSumAlgo, every other statement running at the same time silently sums with that algorithm too. A statement's choice should apply only to that statement and to the work it spawns.

Today the MDX execution helper writes a request's mdxSumAlgo straight into the static OlapFactColumnSumDoubleAggregator.SUM_ALGO. It restores the engine default in a finally block, but while the statement runs, every create() call on any thread picks up the override. I want to keep the algorithm per thread, inherited by threads the statement starts, with a fallback to SUM_ALGO when it is unset. Pooled threads outlive statements and do not inherit from the submitter at task time. So the runnable wrapper should capture the value when it is built and set it around the task, restoring the thread's previous value afterwards. The helper saves the outer per-thread value and restores it, which handles nested statements.

Readers of SUM_ALGO also need updating: the default ISum in the facts table aggregator and the debug log line in the top-level select instruction. Both should ask for the effective algorithm instead of reading the static field. A test should log inside a statement that uses NEUMAIER and check two things at that moment. The statement's thread should create the Neumaier aggregator, while a separate, pre-started thread should still create the plain one.